The VertexData interface and its implementations still carry stale names. The ShaderProgram parameter of bind and unbind is called "screen", its javadoc talks about "the screen whose attribute locations are used", and the {@link} tags point to a bind(LevelScreen, int[]) signature that doesn't exist. That makes the API confusing to read and leaves broken javadoc links. Parameter names, docs and links should describe a shader and match the real signatures.

In VertexData, bind and unbind take a ShaderProgram but call it "screen". The docs for setVertices and getBuffer link to bind(LevelScreen, int[]) and unbind(LevelScreen, int[]). No such overloads exist, so those links cannot resolve. The implementations repeat the naming. VertexBufferObject calls screen.getAttributeLocation, screen.enableVertexAttribute and screen.disableVertexAttribute. VertexBufferObjectWithVao does the same in enableAttributes and unbindAttributes, and its doc talks about "the given screen". The behaviour is fine. The names and references are simply wrong, and a reader is led to think a screen object is involved.

I'll rename the parameter to "shader" everywhere and fix the javadoc wording. I'll also point the links at bind(ShaderProgram, int[]) and unbind(ShaderProgram, int[]). Parameter names aren't part of the Java signature, so implementers and callers don't break. Because it is a pure rename, no logic changes: negative locations are still skipped, and the VAO cache still works the same way. Other stale or garbled comments nearby get the same treatment. AssetLoader says it "loads an l_2" where it loads a Texture. FrameInfo names CharacterType where the code uses TournamentMatch.Fighter. CharacterSelectScreen has touchPoint.c for x and game.ui.Q. Further VertexData implementations probably carry the same names and need a look. There is nothing to test at runtime, but a javadoc build should succeed with no unresolved links.